YoutubeParamsMap carries several alias constants that name the same stored key, plus a duplicate accessor. Call sites use them inconsistently, so it is hard to see which callers share a key. Each stored value should have one canonical name, used everywhere.

In this parser the notification continuation's click-tracking params are stored under YoutubeParamsMap.tabKeyPrefix + tabTag. tabKeyPrefix is only an alias of CONTINUATION_CLICK_TRACKING_PARAMS, and ChannelInfoParser's CLICK_TRACKING_KEY is another alias of that same constant. The continuation token has three aliases of CONTINUATION_TOKEN. The reply keys have aliases of their own, and getParams() duplicates getInstance(). Since the aliases resolve to the same strings, nothing misbehaves today. The cost is readability: a reader can't tell that NotificationListParser and ChannelInfoParser share a key without tracing the constants back.

I'll drop the aliases and getParams(), then switch every caller to the canonical names. That means this file, NotificationListRequest, PlaylistInfoParser, SearchParser, ChannelInfoParser and INotifyCommentsParser. The "ctoken" + tabTag literal stays as it is. The string values don't change, so stored keys and behavior stay identical. Callers elsewhere in the project probably still need a look, because removing the aliases breaks compilation there. A test should check that clickTrack written for a tab is read back by the request for the same tabTag.